Our dimension and density helpers are split across more than one utility, and the names disagree. This ad view and several others read pixel sizes through one helper using one set of names, while other classes use a different helper with different names for the same lookups. Ad containers, spacers and input views should all read dimension resources and convert dp to pixels through a single shared utility, with one consistent naming. That makes the code easier to find and maintain, and the computed heights and the "on"/"off" slot decision must stay exactly as they are today.

Right now this comment ad view imports DimenUtil and calls DimenUtil.dimenPx for three dimension resources: the list minimum height used in the NAVER / NAVER_FALLBACK branch, the container minimum height, and the spacer height. It calls DimenUtil.dpToPx for the 75dp and 50dp fallbacks. Other classes such as PostListPageHolder and ReadReplyWriterUI already use ViewUtils, but with names like dimenPx and screenWidth. ImageNoteInputView and PostReadTopAdView go through DimenUtil with yet other names: dimen, dp and dimensionPixelSize. So the same job is spread over two helpers and about four names. I want everything to go through ViewUtils, with getDimensionPixelSize for resource lookups and dpToPx for conversions.

In this file that means changing the import to ViewUtils and rewriting the call sites. The logic around them stays the same. The NAVER branch still falls back to 75dp when the dimension is not positive. The "on"/"off" value still depends on whether the container minimum equals that pixel height exactly. The container still gets 50dp when its dimension is zero or less, and the spacer still gets its height straight from the resource. The one thing I have to be sure of is that ViewUtils.getDimensionPixelSize gives the same integer as the old dimenPx. An exact-equality check on minimum height would silently flip "on" to "off" if the two rounded differently. I probably need to check that before removing DimenUtil.

I'm renaming rather than adding aliases to DimenUtil, because the goal is one helper with one vocabulary. The sibling files change together: PostListPageHolder, PostReadTopAdView, ReadReplyWriterUI, which also picks up ThemeUtils.getColor and getScreenWidth, and ImageNoteInputView, which also moves to KeyboardUtil.hideKeyboard. After that, any remaining DimenUtil callers have to be found across the project. A test should pin down the NAVER slot value for a container whose minimum equals the resolved height versus one that differs by a pixel, and the 50dp and 75dp fallbacks when the resource resolves to zero.